The settings screen can only open two fixed pages in a browser: the help center and the privacy policy. A settings row that points at an arbitrary web address, such as a server status page, has nowhere to go. Today the navigation handling ignores anything it doesn't recognise. We want such a row to open its address in a browser the user picks, exactly the way the help and privacy links already behave. Other screens should be able to open links the same way without copying the logic.

Right now SettingsFragment handles RequestType.NAVIGATION by first resetting the state to RequestType.BASE with a null destination. It then switches on the destination it captured before the reset. HelpDestination and PrivacyDestination go to a private openLink(url) in the fragment, which puts http:// in front of any address that has no http:// or https:// scheme. It then starts a "Choose browser" chooser through startActivitySafely. SettingsDestination launches AutoSignInSettingsActivity, and everything else falls into else -> Unit. A destination carrying its own URL therefore does nothing at all.

I'm adding a WebLink destination in app.profile that carries a url. The fragment gets an `is WebLink` branch that opens state.destination.url. Smart casting should work there because `state` is a parameter and `destination` is probably a val on a data class; I should confirm that. The private helper is only a few lines, but the new destination means the same browser behaviour is wanted elsewhere. So I'm moving it as-is into app.core4 as Context.openLink, next to startActivitySafely. That keeps one place that decides the scheme defaulting and the chooser. The fragment drops its Uri and startActivitySafely imports and calls requireContext().openLink for all three link cases.

Edge cases stay as they were. A scheme-less address still gets http://, not https://. When no app can handle the intent, startActivitySafely still logs and does nothing instead of crashing. The view model and whatever rows emit WebLink also have to change, and I still need to check where that happens. A test should pin down the scheme rule: an http:// or https:// address is left alone and a bare host gets http://. It should also check that a WebLink navigation resets the state to BASE and fires a chooser for the given URL.